TutorialsActivity uses bare magic numbers in two places. The status-bar handling in onCreate checks the API level against a raw 21, and the "System Error" toasts for MATH_SKILL and QUICK_SEARCH pass a raw 1 as the duration. Lint flags the raw toast duration, and readers have to guess what the numbers mean. The code should use the platform's named constants, with behaviour unchanged.

In onCreate, the window decor setup (SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN, which lets the content extend behind the status bar) is guarded by Build.VERSION.SDK_INT >= 21. The comment explains it as "From API 21", so the intent is Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison identical and makes the intent clear.

In the game dispatch, the MATH_SKILL and QUICK_SEARCH branches call Toast.makeText with a literal 1. That matches Toast.LENGTH_LONG, so the user still sees a long toast and is still sent back to MegaMenuGridActivity. Toast's duration parameter is an annotated int, so lint probably complains about the raw literal. LENGTH_SHORT would be the wrong choice because it would change the behaviour.

I am not merging the two identical branches. That is a separate cleanup, and this change should stay a pure constant substitution. Nothing else needs to change. Because the behaviour is equivalent there is little to test, but a check should confirm that the flags still apply on API 21 and above and that the error toast is still shown with the long duration.